The settings screen that shows the switch row and the two action buttons no longer fits the shared settings helpers. `SwitchRow` and `ActionButton` now expect standard Kotlin function types. This screen still hands them its own callback types, and it builds its toggle actions through an integer-math utility, which is an odd home for that job. The screen should build against the current helpers, and the two buttons and the switch should behave exactly as they do now. This matters because every screen in the alert settings family goes through the same helpers, so one mismatched screen holds the rest back.

Right now the lambda passes `this.header` straight into `AlertSettingsScreens.SwitchRow`. It casts both action-button callbacks to `k6.a_2`. Those callbacks come from `IntMath.rememberAction(booleanState2, 19, …)` and `IntMath.rememberAction(booleanState, 20, …)`, or they reuse the remembered slot value when `g` reports no change and the slot is not empty. The helpers in `AlertSettingsScreens` probably now declare Kotlin `Function0` and `Function1` parameters, so the casts to `k6.a_2` no longer match their signatures. The sibling screens, `SettingsPanelContent` and `LabeledContentLambda`, have the same mismatch and need the same treatment.

I'll cast each button callback to `kotlin.jvm.functions.Function0` and cast `header` to `Function1` for the switch row. I'll also build the toggles through `StateToggles.rememberToggle` with the same state and the same codes, 19 and 20, so the behaviour should stay the same. Keeping the remember-or-rebuild ternary exactly as it is keeps recomposition unchanged. I considered keeping `IntMath` and casting its result, but a toggle factory is about state, not arithmetic, and moving it makes the import honest. I also considered wrapping the callbacks in new lambdas. That would allocate a fresh object on every recomposition and defeat the remembered slot, so a plain cast is better.

These casts are unchecked. If the remembered slot ever holds something that is not a `Function0`, the failure moves to runtime as a ClassCastException. I still need to confirm that `rememberToggle` returns a `Function0` and that `header`'s real type implements `Function1`. The flag arithmetic on `changed` stays as it is, including the masks 112 and 896 and the `>> 3 & 14 | 48` passed to `ThemedSurfaceAlt`. The trailing `ScaffoldContent` and `Footer` calls also stay; `Footer` probably renders nothing for now.

A test should check three things. Tapping the first button flips `booleanState2` and tapping the second flips `booleanState`. When `g` reports no change and the slot is already filled, the remembered action is reused rather than rebuilt. The switch row still forwards toggles to `header`.